Our operation classes still build their response adapter through the `Adapters.obj(...)` helper. We want them all to use the extension-style `obj()` form that the Apollo API exposes, so they match the newer generated adapter code and no longer depend on the `Adapters` holder.

Today `TrailheadSkiRoutesQueryByIdQuery.adapter()` returns `Adapters.obj(TrailheadSkiRoutesQueryByIdQuery_ResponseAdapter.Data)`, and it imports `Adapters` only for this call. The same pattern repeats in the other query and mutation classes in this package, including ones that pass a local `DataResponseAdapter`. The new response adapter code already imports `com.apollographql.apollo.api.obj` as an extension, so the operation classes should follow suit. Leaving a mix of both styles invites confusion. It may also break if `Adapters` goes away, though I still need to confirm that.

I'll swap the call to `TrailheadSkiRoutesQueryByIdQuery_ResponseAdapter.Data.obj()` and replace the `Adapters` import with `obj`. The default `buffered` argument is left as it was, so behavior should probably stay identical. Every class that follows this pattern needs the same edit. A round-trip parse test of each operation's response should pin down that the output is unchanged.